The dots page-change listener for the home screen does not compile against the public AndroidX API. It implements `ViewPager.i` and overrides one-letter methods `a`, `b` and `c`. It also loads drawables through `androidx.core.content.a.c.b`. None of these names exist in the published libraries. The listener should implement the real ViewPager page-change interface and load drawables through the public helper, so the project builds and the indicator dots keep tracking the current page.

The current listener highlights the dot for the selected page. In the `b(int)` callback it resets every dot up to `screen.dotCount` to `nonactivedots`, then sets `dots[i]` to `activedot` and starts the `itemview` animation on it. The logic is fine, but the types and method names are unclear one-letter forms that do not resolve against the public `androidx.viewpager` and `androidx.core` APIs. The class therefore cannot be built in a normal project.

I'll implement `ViewPager.OnPageChangeListener` and work out which unclear method maps to which callback. The `(int, float)` one is `onPageScrolled`, which also needs the extra `int positionOffsetPixels` parameter. The one that moves the dots is `onPageSelected`. The remaining no-op is `onPageScrollStateChanged`. Drawables will come from `ContextCompat.getDrawable`. The body stays the same, so the existing limit still applies: `dots` needs at least `dotCount` entries and `i` must be below that.

Other files use the same pattern, including the media viewer's anonymous listener and `AppUtils`'s drawable calls. They need the same renaming to build together. `HomeScreen` presumably registers this listener, and that registration call should be checked for an unclear name too.

A test should select page k and confirm that only dot k shows the active drawable and that its animation has started.